The provider mapping edit screen has several bugs. The loading spinner stays up forever when a year, make, model, trim or style lookup fails or returns nothing, and also when the screen closes for an invalid provider. Clearing the style dropdown does nothing. A model lookup can spin when it shouldn't. A lookup error with no message crashes instead of being reported. Black Book styles are dropped when they exist and copied when blank. Dialogs don't get the app font. Please fix these so the screen stays usable, shows errors and saves the right data.

The cascading lookups are the core of the problem. GetProviderYearsTask, GetProviderMakesTask, GetProviderModelsTask, GetProviderTrimsTask and GetProviderStylesTask each start from a visible progressDialogMain. Each onPostExecute has two early exits: one for a null result, null payload or a detached fragment, and one for result.hadError(). Neither exit dismisses the dialog, so any failure leaves the user stuck behind a spinner. I'll call dismissProgressBar(progressDialogMain) at the top of both branches. It is the helper the tasks already use on their success paths, and it is probably written to cope with a dialog that is no longer showing. It is also safer than dismissing the field directly when the fragment is detached. The same gap shows up in the invalid-provider path, which shows a toast and finishes the activity while progressDialog is still open. That can leak the window, so I'll dismiss it first.

The models task compares the found position against makes.size(), which looks like a copy from the makes task. When there are more models than makes, a valid match past the makes count gets treated as not found and the spinner is dismissed too early. When there are fewer, an out-of-range position slips through. The list being indexed is models, so the bound has to be models.size().

In each doInBackground catch block, Log.e(DEBUG_TAG, e.getMessage()) is risky. Exceptions with no message, which network stacks can throw, pass null, and Android's logger rejects a null message. That throws inside the catch block, before the AsyncTaskResult carrying the error is returned. Wrapping the message in String.valueOf logs "null" and lets the error reach onPostExecute, where the new dismissal applies. I'll change every task that has this pattern, not only the ones I found first.

The style spinner listener checks the selection against getString(R.string.make) to decide whether the user picked the placeholder. On the style spinner the placeholder is probably R.string.style, so choosing it never clears ymmts.setStyle(null) and falls through as if a real style were chosen. I'll compare against R.string.style instead.

Two data and UI fixes remain. When the save path copies a details item into dataProvider, the Black Book style is copied only when Util.isNullOrWhitespace(getStyle()) is true. That is backwards: real styles are thrown away and blanks are kept. Negating the check copies the style only when it has content and the provider is BLACK_BOOK. Separately, the view setup declares a local Typeface mFont. The "Dialogs' fonts" comment suggests a field of the same name is meant for dialogs, and the local hides it, so the field probably stays null. Assigning to the field keeps Util.setAppFont working and gives the dialogs their font. I still need to check that the field is declared and read where I expect.

For tests, I want to cover a few outcomes. progressDialogMain should be dismissed for each task on a null result, on a detached fragment and on hadError. A model list longer than the make list should still resolve a match near its end. An exception with a null message should come back as an error result rather than crashing. Selecting the style placeholder should null the style. A Black Book item with a non-blank style should keep it on save, and a blank style should not be copied.